The draft store uses its own home-grown collection helpers (the `collections` package's CollectionsKt and CollectionSizes) for sorting, presizing and dropping items. Other screens and managers use the same kinds of helpers under different names. The codebase should rely on one standard set of Kotlin collection utilities everywhere. That removes duplicate helpers, keeps argument order consistent, and avoids mistakes when reading draft-listing and cleanup code.

Today DraftStore sorts draft files with `collections.CollectionsKt.sortedWith`. It presizes the entry list with `CollectionSizes.collectionSizeOrDefault(sortedWith, 10)`. When there are more than 50 draft directories, it trims them with `CollectionsKt.drop(50, sortedDirs)`, which takes the count first. The same jobs are done elsewhere through ListUtils, CollectionUtils, IterableUtil and ArrayLists, each with its own naming and argument order. I want every call site on `kotlin.collections.CollectionsKt`. The trap is that the standard `drop` takes the list first and the count second. Simply swapping the import would leave the arguments in the wrong order for the standard `drop`, which would not compile, so I reorder them to `drop(sortedDirs, 50)`. The `FileComparator` ordering and the size-over-50 check stay as they are.

The other screens, the color picker, TextUpdater and the second draft manager need the same change. That includes the `take`/`drop` font split and the `listOf` presets. After that, the old helper classes probably have no callers left, but that still needs a check across the project before anything is deleted. A test should pin down two things. With 51 or more drafts, exactly the entries after the first 50 in sorted order are deleted recursively. Listing drafts keeps the comparator order.